Timestamp code across the SDK refers to Joda time through an unclear name, `b_2`, with calls like `b_2.L().D()`. Nobody can tell from reading it that these mean "now in milliseconds", and the expiry checks in `EkoFlag` are hard to reason about. The code should use Joda's real, readable `DateTime` API everywhere, with behaviour unchanged.

In `EkoFlag`, both `expired` overloads, the `SocketRequest` one and the `String` one, read the current time as `b_2.L().D()`. They look up the saved stamp in `timeMapSocket` or `timeMapHttp`. If the stamp is positive, they compare the difference against `EXPIRE_TIME` with a strict greater-than. The Javadoc even spells the call out, which makes its meaning harder to read rather than easier. From how it is used, `b_2` is plainly Joda's `DateTime`, with `L()` as `now()` and `D()` as `getMillis()`. So I switch the import to `org.joda.time.DateTime` and call `DateTime.now().getMillis()`. I keep the comparison, the caches and the stamp renewal exactly as they are.

A rename only in this file would not compile, because the type appears in DAO signatures, DTO fields and `AmityUserPresence`'s parcel cast. Those all have to move to `DateTime` together, and other callers probably need a look too. Tests should pin down the documented example: a request stamped at 5000 gives false at 5800, and true at 6001, which stores 6001. A fixed Joda clock makes this deterministic. The two caches should also stay independent.